The combat pager shows the wrong attack, strength and defence bonuses. Both the combat panel and the combat stats screen read these numbers from CombatUiState, but they use the plain bonus fields rather than the full totals that CombatUiState now exposes. The figures shown to the player can then disagree with the bonuses combat actually uses. Both places should display the total attack, strength and defence bonuses, so the numbers on screen match what the player's gear and effects really provide.

PagerContent reads the current CombatUiState in two branches. The first builds the combat panel. It takes attackBonus, strengthBonus and defenceBonus into locals, next to currentHitpoints, equippedWeapons and the xp multipliers. The other branch calls GamePanelsKt.StatsScreen, passing skillLevels, skillXp, the same three bonus fields, equipmentBonuses, effectiveLevels and activeEffects. The state now carries totalAttackBonus, totalStrengthBonus and totalDefenseBonus. The pager should read those, because they are the full values the rest of the UI is moving to. Other call sites are already moving off older UiState fields onto CombatUiState fields, and this file should follow.

The fix is to swap the three field reads in both places. I don't want to add up the pieces in the composable. StatsScreen already gets equipmentBonuses and effectiveLevels as separate inputs, and summing bonuses in the pager would copy logic that belongs to whatever fills CombatUiState. Note the spelling: the total field is Defense, but the old field and the local variable are defence. I'll keep the local names attackBonus, strengthBonus and defenceBonus so the code further down that uses them needs no edit. The StatsScreen argument order stays the same, and so does the trailing composer flag value 19136584, so the parameter positions match.

Whatever fills CombatUiState needs a check to confirm it sets the total fields on every state update. Otherwise the pager would show zeros. A test should build a CombatUiState where the total bonuses differ from the base ones. It should then check that the combat panel and StatsScreen both get the totals, including the defence value despite the change in spelling.